Several permission services each carry their own private copy of the helper that appends an "AND column IN (?, ?, …)" filter to a query. UsrGrpRoleService even reaches into UserRoleService's package-private helper to borrow its copy. The copies are near-identical but are maintained separately, so a fix to one can silently miss the others. The maintainer wants one shared helper that every permission query builder uses, while keeping today's filtering behaviour exactly as it is.

Right now UsrGrpRoleService builds its user-group role query by calling UserRoleService.appendIn. It does this for the main id, group id and number, role id and number, dim type and dim id. That helper is package-private and lives in an unrelated service, so this class is coupled to UserRoleService only to borrow a SQL utility. UserBusiRoleService and PermRoleHelper each have their own private appendIn with the same logic, and DirectFuncDimSupport also calls an appendIn. PermRoleHelper's copy differs slightly: it takes a Collection and joins placeholders with ", ?" instead of ",?". All the copies skip the filter when the value set is null and append "AND 1 = 0" when it is empty.

I'm moving this into a single static appendIn on a shared SqlUtil in kd.bos.permission.cache.util, next to PermCommonUtil. Each caller then imports it and calls SqlUtil.appendIn. I could leave UserRoleService.appendIn in place as the canonical version, but another service is the wrong home for it, and the others would still be copies. The shared method should accept Collection<?>, so that the Set arguments from the services and the sets from PermRoleHelper's request all fit. The null-means-no-filter and empty-means-match-nothing rules must stay exactly as they are. The placeholder separator doesn't change the SQL's meaning.

Once the call sites switch over, I delete the private copies in UserRoleService, UserBusiRoleService and PermRoleHelper. I also need to check that nothing else still calls UserRoleService.appendIn, and that DirectFuncDimSupport is switched too. A test should pin down three cases: a null set adds no clause and no params, an empty set adds " AND 1 = 0" with no params, and a non-empty set adds one placeholder per value with the params kept in iteration order.